When the shopping screen gets a link whose parts include a fifth field but no sixth, building the page URL fails on a missing array index, and the page never opens. A link with that shorter shape should still build its URL and load. The missing sixth part should be treated as empty, and any link that does have all six parts should behave as it does today.

In ShoppingFragment, once urlInfo[2] matches the expected value and urlInfo[4] is present, pageUrl is built by passing urlInfo[4], urlInfo[5], channel and authString to STRING_FORMAT. Nothing checks how long urlInfo is. The guard only asks whether index 4 is present, so a split result of exactly five elements gets through it and then throws an ArrayIndexOutOfBoundsException when index 5 is read. I could add a length check to the surrounding condition, but that would skip the page entirely for five-part links. Padding the array where it is split would work too, but it changes data that other branches may read. The smallest fix is a conditional right at the read: use urlInfo[5] when urlInfo.length > 5, and an empty string otherwise. The format call then sees an empty value in that position.

PointFragment has the same pattern with arrLink[5] and needs the same treatment. Other readers of index 5 in these fragments probably need a look as well. Tests should cover three cases: a five-element array builds a URL with an empty slot and no exception, a six-element array produces the same URL as before, and the pageUrl log line still runs.